The match screens have accumulated small code-quality warnings that clutter lint and inspection output. In the add-contestant screen, the keyboard-hiding code reaches a static service-name constant through an instance (getApplicationContext()), and the startup timing log stores its value in a one-use local. The match detail screen has a similar redundant local and an unnecessary cast. I want these cleaned up, with no behaviour change, so real warnings stand out.

In MatchAddContestantActivity, two click handlers hide the soft keyboard before opening a picker or acting. Both call getSystemService(getApplicationContext().INPUT_METHOD_SERVICE), which reads a static String through an instance expression. It compiles and resolves to the same value as the class-qualified constant, but inspections flag static access via an instance, and it also makes a needless getApplicationContext() call. I'll reference Context.INPUT_METHOD_SERVICE directly, which needs an import of android.content.Context. The surrounding try/catch stays exactly as it is: the comment says it is there to swallow the failure when getCurrentFocus() returns null, so the picker still opens, and I'm not touching that path.

Separately, initEventAndData computes takenTime into a local used only once in a Log.i call. I'll inline the subtraction into the log message. The text "initEventAndDataTime: " and the measured value stay the same. MatchDetailActivity repeats this logging pattern, so I'll make the same edit there. The explicit SiteListBean cast on getSiteList().get(0) looks redundant given how the list is typed, so I'll drop it and its import. That list's generic type still needs a check, and so does whether the detail screen ever calls getSiteList().get(0) with an empty list. There is no new behaviour to test. Compiling and a quick manual check are enough: the keyboard should still hide, and the log line should still appear.